On the "Colors and Shapes" drill page, audio that cannot be loaded has no test coverage. The wanted behaviour is a short "Unable to load audio" message while the word dialog stays open and nothing plays. A test should pin this down so the behaviour cannot silently regress.

The drills test class already opens pages with openPage, waits for the list with awaitList, and taps rows with tapRow. On the seventeen page, tapping a row opens a dialog with a playButton that plays page.wordList entries' audioUrl through page.mediaPlayer. The failure path, a source that cannot be prepared, is probably untested for this page. That means a crash, or a silent dialog dismissal, could slip through unnoticed. Only the test class changes. The page code still needs a look to confirm it already shows the toast on a load error.

I can make the first entry's URL throw an IOException by registering it with ShadowMediaPlayer.addException through DataSource.toDataSource. This is more direct than inventing a bad URL. Then I tap row 0, click playButton on the latest dialog, and wait until a toast appears, since preparing may be asynchronous. The test should pin down three things: the toast text is exactly "Unable to load audio", the player is not playing, and the dialog is still showing.